The interstitial video polling tasks lean on helper classes whose names say nothing: a base class `n` with an accessor `a()`, and a ping task `l`. Reading or changing the play-report and time-tracking code means digging into those classes first. Their names should say what they do, without changing any behaviour.

PlayReportTask extends `com.facebook.ads.internal.c.n` and pulls its VideoPlayerLayout out through `a()`. The comment there explains that the task stops on its own once `a()` returns null. If the position is past 3000 ms it fires the play report with a new `l` on the play-report URL; otherwise it posts itself again after 250 ms. My reading is that `n` holds its target through a weak reference and `l` is an AsyncTask that pings URLs. I'm renaming them to WeakRunnable with `getTarget()` and to UrlPingTask, so the names match the roles. A comment alone would leave the opaque names at every call site.

Every user has to move together. That covers VideoTimeTracker, the `l(parameters)` calls in VideoPlayerLayout and ImpressionLogger, and the ping task's own field `a`, which becomes `parameters`. I'll still need to look for any other callers of `n` or `l`. Nothing about behaviour should move: the 3000 ms threshold, the 250 ms repost, and stopping once the target is collected. A test should pin down that the report fires once past 3000 ms and that a collected layout ends the polling.